Several problems affect composing a message with a read-by time and pictures. In December the time picker offers only the current year, so a time in the coming month cannot be chosen. Uploaded pictures can arrive in a different order from the one the teacher arranged. A photo just taken with the camera sometimes does not appear in the grid until something else refreshes it. Sometimes one picture shows up twice. The picker should reach into next year, pictures should keep their order, camera shots should appear at once, and nothing should be duplicated.

The time picker is limited to the current year with `setRange(currentYear, currentYear)`. The old comment says the 30-day check bounds the choice, but that check never gets a chance in December: January dates are not on the wheel at all. I'll widen the range to `currentYear + 1` and let the existing checks after selection keep the chosen time in bounds. I'll leave the year wheel non-cyclic and correct its comment, which now describes two values, not one. A test should pick a date across the year boundary from a December clock.

In `teacherSendM` the upload identifiers are joined by iterating `map.keySet()`. The map is probably a Hashtable keyed by picture index, and a Hashtable's key set has no guaranteed order, so the comma-joined list can come out shuffled. Sorting the keys would work, but the keys are probably the indices 0 to size-1. So I'll loop over the indices by position and call `get`, which follows the pictures' order. I still need to confirm that nothing leaves a gap in the keys, because a missing index would give a null entry. The trailing-comma trim and the pass-through when the map is empty stay as they are. The test should send several pictures and check that the identifiers arrive in grid order.

For the camera, `onActivityResult` appends the file path to `Bimp.drr`. However, the loader started from `onRestart` has probably already run by then, so the new path is never decoded until some later refresh. Calling `adapter.update()` right after adding the path starts a load that picks it up.

That extra call creates a second way to start a loader, so two threads may now run `loading()` together. Each one reads `Bimp.max`, decodes the entry, appends it to `Bimp.bmp` and advances `max`. Two of them can decode the same path and append it twice. Wrapping the whole loop in `synchronized (Bimp.class)` means only one loader runs at a time, and the second one finds `max` already caught up. A test should take a camera photo and check that exactly one new bitmap appears.